The registration screen has to be driven end to end by the new app-level tests: fill the form, tick the agreement, register. The back icon and the lower rows (password tips, under‑15 section, agreement, register button) should build their content where it is shown, so they react to form state.

Today RegistrationForm hands the LazyColumn ready-made content: item(content = PasswordTipsItem(navigation)) and the same for SectionUnder15AgeItem, SectionAgreementItem and RegisterButtonItem. The TopAppBar gets ToolbarBackIcon(navigation) as its navigationIcon. These helpers are probably plain functions that return composable lambdas, so they run when the list is declared or when RegistrationScreen composes, not inside the slot that shows them. Anything a helper reads or sets up while building its lambda then happens outside that slot's composition. I suspect this is why the checkbox and button rows may not follow the state the tests drive, though the helper bodies still need a look to confirm it.

The fix is to keep the helpers as they are and wrap each call, so the slot itself builds and runs the content, passing the item scope on with (this) for the four list rows. Rewriting every helper as a normal composable would be cleaner but touches far more code. The tests should check that ticking the agreement's checkbox changes its toggle state, that registering goes through with a filled form, and that the back icon still navigates.